MealPagerAdapter extends an unclear class, t_2, and overrides unclear methods e, v and g rather than the androidx fragment pager API. As a result the meal recipe tabs do not line up with what the ViewPager expects for page count, page fragments and tab titles. It should be a proper state-saving fragment pager adapter whose tab behaviour stays the same.

MealPagerAdapter imports androidx.fragment.app.t_2 and extends it. It overrides e() to return titles.size(), v(int) to build the fragment for a position, and g(int) to return titles.get(position). Those names are unclear, and they match nothing the ViewPager calls on a pager adapter. Several adapters in this batch have the same problem: CommunityPagerAdapter extends t_2 in the same way, and GroupDetailActivity and ByteArrayResource use similar short names for ViewPager, gestures and Glide types. I am fixing them together.

For this adapter I map the class and methods onto the real API. It will extend FragmentStatePagerAdapter, since CommunityPagerAdapter uses t_2 for that same class. e becomes getCount, v becomes getItem and g becomes getPageTitle. The bodies do not change, so the argument keys, including the lowercase week keys that the fragments read, stay the same. The constructor body still needs a look so its super call matches a FragmentStatePagerAdapter constructor. A test should check that the count equals the number of titles, that each title comes back for its position, and that position 0 gives the recipe library fragment with the expected arguments.